The coroutine continuation classes still return an unclear `X4.k_2.a` value where Kotlin's unit result belongs. This hides intent and ties the code to an unreadable alias. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

In ApplyThemeContinuation, `g` builds a fresh continuation through `k`, takes `X4.k_2.a` as the unit value, passes it to `m`, and returns it. `m` picks `action_global_game_add_score` or `action_global_game_last_card` from the WinCondition, navigates there, and then also returns `X4.k_2.a`. The name `X4.k_2` is unclear to a reader even though it probably plays the role of Unit. The fix is to reference `kotlin.Unit.INSTANCE` directly, not to wrap the old alias in a local helper. Navigation and the choice of direction stay exactly as they are.

The same swap has to be made in every sibling continuation: SetLabel, ShowScore, BindCard, FormatTime, TimerStart, SetFlag, CardIcon, ListUpdate and TimerDisplay. ViewModelLaunchContinuation also needs it, and there the parameter cast changes to `kotlin.Unit` as well. Files that import `X4.k_2` should import `kotlin.Unit` instead. A test should check that `g` returns `Unit.INSTANCE` and still triggers the same navigation.